The translate model code still refers to ML Kit internals through short, unreadable package-and-class names such as g.j.g.a.c.b and g.j.g.b.b.e.t. Nobody can tell what the model class extends, which model type and kind it registers with, or where its model-name list comes from. The code should use the real, readable ML Kit types so it is maintainable, with no change in behavior.

TranslatorModel extends g.j.g.a.c.b. It passes g.j.g.a.d.o.a.TRANSLATE and g.j.g.a.d.l_2.TRANSLATE to the super constructor, and its a() method reads a list from g.j.g.b.b.e.t.a and builds the name through g.j.g.b.b.e.t.a("en", normalized code). From how they are used, these are the remote-model base class, the model type and model kind enums, and the translate model-name helper. I will point them at RemoteModel, ModelType.TRANSLATE, ModelKind.TRANSLATE and ModelNames, with LANGUAGES for the list and name(...) for the builder. I only rename references and keep every argument and call order, including the null first argument and the "en" source language, so a() should return the same string as before. I could just add explanatory comments, but readable types are better because the compiler then checks them.

TranslateModelRegistrar has to move the same way, to RemoteModelManager.Registration with a provider for TranslateModelManager. Other call sites probably still use the short names and need a look. The unused modelNames and aliases locals stay as they are. A test should check that a() gives the same name for a plain code and for an aliased legacy code, and that the model still registers with the translate type.